When `useRetrySettings` is off, `BackoffRetryHandler` decides whether to retry from the wrong flag on its stream parameters. It should follow the stream parameters' `enabled` switch, so that turning retries on or off for a stream actually takes effect.

Today the retry gate is `shouldRetry` combined with one of two policies. When `config.useRetrySettings` is set, the policy is whether `retryConfigSupplier` yields a non-empty Optional. Otherwise it reads `streamParams.retryEnabled`. The stream parameters' on/off switch is `enabled`, so the fallback path is probably consulting the wrong field and ignoring the intended setting. `retryEnabled` is a name that now also sits on `RequestSpec` as a per-request flag, which may be why the two got mixed up. I will point the fallback at `streamParams.enabled`. I will not add a `retryEnabled` alias to the stream params, because two names for one switch would invite the same mix-up again.

The `useRetrySettings` branch and everything after the gate stay as they are. That includes the deadline read and the early stop when the deadline is zero. The comment above the condition still names `streamParams.retryEnabled` and should be corrected to match. I also need to check that nothing else reads the old field expecting this meaning.

A test should pin down the fallback path, with `useRetrySettings` false. With `enabled` true and `shouldRetry` true, the handler proceeds to the retry path. With `enabled` false, it does not retry. With `shouldRetry` false, it never retries, whatever the flag says.